The feed `Size` model still uses the `unnamed.JsonClass` and `unnamed.JsonParamName` annotations. The rest of the feed models are being moved to Moshi, so `Size` should carry Moshi's annotations too. That keeps its JSON mapping working, with the width and height keys named the same as before.

Right now `Size`, a Parcelable with a `Stable` marker and an `EMPTY` constant of 0 by 0, is annotated with `unnamed.JsonClass(generateAdapter = true)`. Its constructor and its `copy` method tag each parameter with `unnamed.JsonParamName`. The models that embed it, such as `NewsKoo.ImageItem` and `Koo`, are moving to `com.squareup.moshi.JsonClass` and `Json`, and so is the generic `Size` in the utils package. If this class stays on the old annotations, the Moshi codegen will probably not pick it up when it builds adapters for those parents.

The fix is a straight swap. I import `com.squareup.moshi.JsonClass`, which keeps the same simple name, and `com.squareup.moshi.Json`. Each `@JsonParamName(name = ...)` becomes `@Json(name = ...)` with the identical "width" and "height" keys, so the wire format does not change. I change `copy` too, for consistency, even though Moshi only reads the constructor. A round-trip test should check that {"width":…, "height":…} decodes into `Size` and encodes back with the same key names.